When a profile subscription refresh finishes, the callback that records the outcome is split into two separate writes to the app state: one marks the profile as failed on error, and another applies fetched content on success. The logic for walking and rewriting the profile list is written twice. I want one code path that records either outcome in a single state write, with the same visible results as today.

Right now `invoke` casts `result` to `Result` and, if there is an error that is not a `CancellationException`, calls `ProfileLoader.client.update` once to map over `mihomoProfiles` and set `syncFailed` on the profile whose `profileId` matches. Then it reads `getOrNull()` as a `ProfileSubscriptionUpdate`, returns `Unit` if that is null, casts `time` to `Long`, and runs a second `client.update` that replaces the profile whose id and `fetchIdentity()` match the update with `withFetchedContent`. A `Result` is either a failure or a success, so only one branch ever makes a change. But the profile-list mapping and the `withProfiles` wrapping are duplicated, and that invites drift. I plan to compute a nullable `failedId` and a nullable `update` up front. If both are null (cancellation, or success with no payload) I return early, exactly as before. Otherwise I do one `client.update` whose map checks the failed id first and then the update match. The `time as Long` cast moves inside the success branch, so it only runs when it is needed.

Cancellation must still leave state untouched. A success whose `sourceIdentity` no longer matches `fetchIdentity()` must still leave the profile as it is. Tests should pin down four cases. A failure sets `syncFailed` only on the matching profile. A cancellation produces no state change. A matching success applies the fetched content and `time`. A stale identity leaves the profile unchanged.